When a waterfall run ends without an ad, for example through no fill or a prebid fraud flag, the resulting MiteZaNetworkError is a plain Exception. The MiteZa requests are Volley requests, so their error paths expect a VolleyError. The error should fit those paths directly, with its reason kept intact, and no wrapping or conversion.

Today MiteZaNetworkError extends Exception and carries a Reason plus an optional message, and callers build it through its Builder. Because the MiteZa requests go through Volley, their error responses deal in VolleyError, so this class cannot be handed over as is. Wrapping it in a new VolleyError would hide the reason from whoever receives it. The simplest fix is to make the class extend VolleyError, passing the message to the VolleyError(String) constructor. VolleyError is itself an Exception, so existing catch sites and the reason field probably keep working. I'm also adding a small toVolleyError() that returns this, so call sites can state the conversion explicitly.

The KDoc needs a line saying why the class is a Volley error. Other code that matches on the exception type or builds a wrapper should get a look. A test should check that a built error is an instance of VolleyError, that its reason and message survive, and that toVolleyError() returns the same object.